When the server answers a request with status 500 and no body, the request builder does not handle it. The empty error response is not read cleanly, and status 500 is not counted as a server error. Callers that decide on retry or fallback from `isNotFoundOrServerError()` then see a plain 500 as something else. A bodiless 500 should keep its response code and be reported as a server error.

I see two faults in `RequestBuilder`. `isNotFoundOrServerError()` checks `500 < responseCode && responseCode < 600`, which leaves out 500, the most common server error. And when reading the response, a non-success status takes `getErrorStream()`. For an error with no body that stream can be null, and the code wraps it in an `InputStreamReader` right away, which probably throws before the caller can look at the code. I will return early when the stream is null, so the body stays empty and `responseCode` keeps its value. I will also make the lower bound inclusive. I prefer this to catching the exception higher up, because a missing body is a normal case and not a failure.

A test in `RequestBuilderTest` should start a local `HttpServer` that sends 500 with length -1, run a GET through `execute()`, and assert that `responseCode` is 500 and that `isNotFoundOrServerError()` is true. The server has to be stopped in a `finally` block, the same as the existing test does.